The payment step's bound-token request no longer matches the callback type the SDK controller expects for commands, since the controller's callback and notification API is being reworked. The step must build against the reworked controller and still react to the command's result code exactly as before.

Today PayStep builds the request, fills its params with the session id, and passes `sendCommand` an anonymous `ResultListener` whose `onResult(int code)` branches on `code == 0`. The controller's API is changing around it: elsewhere `openRealNameAuth` calls become `onLoginCancel`. `sendCommand` probably now takes a `CommandCallback` from the same callback package. So this call site has to move to that type.

I could wrap the old listener in an adapter. But the new callback seems to declare the same `onResult(int)` shape, so swapping the import and the anonymous type is enough, and the body stays as it is. I still need to confirm that `CommandCallback` really exposes `onResult(int)` with the same success code of 0. I also need to find other `sendCommand` callers and any other users of `ResultListener`, and check whether that type is still needed at all. A test should send the request and check that a 0 result and a non-zero result each take the same branch as before.